Both example hosts, the plain example game and the U8 host game, carry the same Robolectric setup in their Application's onCreate so that the SDK's bindService to MqttService gets a real binder. The copies can drift apart, and the Robolectric detail sits in game code that should read like a host's. The setup should live once, with the other shared example support.

Right now GameApplication and U8GameApplication each build an Intent for MqttService by class name. Each registers it with shadowOf(this).setComponentNameAndServiceForBindServiceForIntent, using the onBind binder of a service from Robolectric.setupService, because Robolectric creates no bound service by itself. Each does this before LinkingSDK.getInstance().initApplication. ExampleSupport already holds what the example starts share: the looper waiting and the PNG capture. So a static helper there that takes the Application is the natural home, rather than a shared base Application class that both hosts would have to extend. I also widen ExampleSupport's class comment to say it carries Robolectric's part of the host.

I call the helper right after initApplication, and in the U8 host before XPlatform.onApplicationCreate. This probably works because the binding is only looked up once the SDK actually binds, but I still need to check that nothing inside initApplication binds MqttService right away. The Intent must keep using the app's own package, so the component matches what the SDK asks for. The existing starts in U8Test and the LK tests run through these Applications, and they should still get MQTT connected in both hosts.